The tests that store data and then simulate an app restart leak state into each other. The app's data singletons outlive a single test, so a test can see cars or records left by an earlier one. Each test should start from a fresh install, with an empty database and no cars, so results don't depend on test order.

This test class already has a restart() helper. It uses reflection to null static fields, probably the database singleton's instance and its cache holder, so the next access reopens the database from disk. That models a restart well, but nothing resets things before a test. The database file and CarProfileManager's in-memory car list survive from the previous test, so a test that counts stored cars or appointments can pick up leftovers. The other Robolectric test classes in this module are getting the same fresh-install setup for the same reason.

I want a @Before that gives every test a new install. Those other classes repeat the close-and-null reflection inline. Here I can call restart() instead, so the reset logic stays in one place. Order matters. restart() goes first, so the database is closed before AvaCarApp's context deletes "avacar.db". Then CarProfileManager.clearAllCars() drops the cars it holds in memory, which deleting the file alone would not touch. I still need to check that restart() works on the very first test, when no database has been opened yet. The test should confirm that each test begins with no stored cars or appointments and passes no matter which tests ran before it.